Several user actions in the app send no analytics events. These are adding a Visa card to the wallet, applying a promo from notification details, opening help-center FAQs, copying or sharing a referral code, submitting a complaint, and the top-up actions (card, voucher, wallet click). Product needs these tracked in CleverTap to measure usage of these flows.

CleverTapManager keeps an enum of event names. Each constant wraps a snake_case string in a private final `value`, and the enum currently ends at CANCELLATION_FEES_APPLIED. Nothing in it covers the wallet, promo, help center, referral, complaint or top-up interactions, so those screens have no event to report. I am extending the same enum rather than sending ad-hoc strings from each screen. That keeps event names in one place and matches the lowercase snake_case pattern of the existing entries, which is what the CleverTap dashboards will filter on. The semicolon ending the enum moves to the new last entry.

The enum change does nothing by itself. The screens that own these actions, including the wallet add-card, top-up by card or voucher, referral copy and share, complaint submission, FAQ and promo details, still need to call the manager's tracking method with the new constants. I need to check the right call site for each. A test should confirm each new constant's value equals its expected string exactly. It should also check that no two constants share a value.